PlayerStatusUpdater and the other callback classes implement the cryptic interfaces xi.b and xi.g_2. Readers cannot tell which callback contract each method fulfils. These classes should plainly declare the standard RxJava consumer interfaces they act as, so the code is readable and type-checks against the real library.

PlayerStatusUpdater implements b and g_2 from the xi package. Its two methods match RxJava's shapes. The one-argument accept(Object) pushes player statistics into a PlayListTracksViewControllerDismissable. The two-argument accept(Object, Object) sets a title on a PlayListCatalogDetailsTrackController. So b probably corresponds to BiConsumer and g_2 to Consumer. I will swap the imports to io.reactivex.functions.BiConsumer and Consumer and keep the implements order. The method bodies and the casts noted in the class comment stay as they are. Adding a separate adapter around the unclear interfaces would only layer more indirection on top. Naming the real library types is simpler.

The same mapping has to hold everywhere else. That includes ArchiveLoadObserver, the pick-tracks consumers, and the playlist-group consumers, which also move to MvpBasePresenter's getView() and isViewAttached(). Any place that subscribes these objects should still type-check and needs a look. A test should pin down that each accept overload reaches the intended controller once subscribed.